The nurse-station and item fragments pass raw numbers (5, 4, 0) to `refreshPageStatus` to mean content, empty and error. Nobody can tell what a call does without looking up the helper. The calls should say which state they mean, with no change in behaviour.

In this fragment's `onSuccess`, `savedHelper.refreshPageStatus` gets 5 when `getScPresaleInfos()` is non-empty and 4 when it is empty. `onFailure` passes 0. The comments above the call only repeat the numbers. The same `? 5 : 4` and `0` pattern appears in the treat, nurse, cosmetology and check fragments, and the `? 5 : 4` pattern in the inspect, treat and nurse-station item fragments. A reader has to go to `PageStatusHelper` to learn that 5 means content, 4 means empty and 0 means error. I plan to refer to named constants on `PageStatusHelper`: STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. I could add local constants in each fragment instead, but keeping the names beside the method that reads them gives every caller one source of truth.

The condition stays `size() > 0`, so content still means at least one pending item. The constants must hold exactly 5, 4 and 0, or every screen changes behaviour, and I still need to check the helper's handling of each value. Any other caller that passes literals should switch to the constants too. The comments that quote the numbers now disagree with the code and need a look. A small test should assert the three values and that a non-empty list maps to content while an empty one maps to empty.